When the battery charging voice page's view is rebuilt, for example after another page covers it and is then closed, the voice list comes back empty. The page should list its voices again each time its view is made. It should also keep no stale player reference once the view is torn down.

In BatteryChargingVoiceFragment, recyclerView is a lazy property that finds rvBatteryChargingVoice through the activity. Lazy keeps the first value, so after the fragment's view is destroyed and created again it still points at the old RecyclerView, or at null if the first lookup came too early. The new view's list is then never filled. I'm turning it into a getter that looks the view up on every use, so it always finds the current view. The same lazy pattern appears in the video news, hot and type fragments, and they need the same change. I'm keeping the lookup through the activity rather than moving to the fragment's own view, to keep the change small.

In the teardown that stops and releases mediaPlayer, I also set it to null. Without that, the field still holds a released player after the view is remade, and a later stop or release would act on that dead object. The test should remake the view and wait until the new RecyclerView shows the voices again (four of them).